The success-path test for ActionRunnable never closes a real ParcelFileDescriptor. It uses a subclass that only records that close was called, because the platform close used to need java.io open to reflection. So we cannot see that the runnable really releases the descriptor. The test should close a real descriptor and check that it is unusable afterwards.

Today the test's Descriptor subclass wraps a descriptor opened with MODE_WRITE_ONLY. Its close override sets a closed flag and throws closeError only when that error is non-null. The success case builds it with a null error and asserts on the flag, so the real close path is never run. The class comment says why: the platform close needs java.io open to reflection. Since I am dropping the workaround, that close probably now works in the test setup. I will check that before relying on it. I then open a plain ParcelFileDescriptor for the success case and stop trusting a flag. After run, the test should still assert the written bytes and that the input stream was closed. It should also assert that getFd throws IllegalStateException, which proves the descriptor was truly closed.

The subclass is still needed for the failure cases, where close must throw. I narrow it to that job. The closed field goes away, and close simply throws closeError. The comment changes to describe a descriptor whose close fails. This means a null closeError would no longer be tolerated: throwing null would give a NullPointerException. So I need to confirm that every remaining construction of Descriptor passes a real IOException, such as the output close error built a few lines later.